The language picked in the app's settings is not applied to the activity's resources. Text loaded through the activity's context can stay in the device language, even though the saved locale is set as the JVM default. The activity should show strings in the saved language.

In attachBaseContext, MainActivity reads "saved_locale" from "state_shared_preferences", falling back to "en", and sets it as the JVM default locale. It then calls setLocale on the Configuration taken from newBase. But the result of createConfigurationContext is thrown away, so the context wrapped by ViewPumpContextWrapper and passed to super is still the original newBase. Changing the configuration object in place does not reliably update the resources behind it, so the activity's strings can keep the device locale. The fix is to assign the configuration context back to newBase before wrapping it. That keeps the ViewPump wrap outermost, which is probably what ViewPump expects.

The base context becomes a configuration context and not the application context. Calls like activity.getSystemService may then return services that behave differently under Robolectric. TrialTest's AlarmManager check probably needs to read the alarm through RuntimeEnvironment.getApplication(). A test should check that a string resolved through the activity matches the saved locale.